Robolectric UI tests leak state into each other through process-wide singletons. LiveData in managers keeps old values, observers from earlier screens, and sometimes a dropped postValue that stops later posts from being delivered. EventBus keeps old subscribers and sticky events, and pay, location, current-activity and customer-service state carry over. Screens created without the helper are never shut down. Opened pages can also be changed by late network answers while a test is already acting on them. As a result, tests pass or fail depending on run order, and many test classes carry their own scattered cleanup. I want each test to start from a fresh-process state and act only on fully loaded pages.

Right now `startShop` sets the server URL, ends the screens that `open` recorded as ActivityControllers, and calls `resetSharedState`. That reset replaces `shopInfo` and `count` with new MutableLiveData. It sets `jumpTo` to 0 and `transId` to "". For the selected address, it removes observers through reflection on `mObservers` and sets the value to null. Setting a value is not a reset. A new observer still gets that value as soon as it subscribes, and any page still alive sees the write. That explains why CategoryFragmentTest, NewPersonGiftActivityTest, ProductListActivityTest and ProductDetailActivityTest each null out `jumpTo` or blank `count` in their own hooks, and why HomeFragmentTest, SelectShopActivityTest and WineHouseFragmentTest call `resetSharedState` before and after.

The harder failure is postValue. If a post was queued on the old test's looper and never ran, `mPendingData` stays set. LiveData then treats every later postValue as already scheduled and never delivers it. So for each shared LiveData I want a truly fresh state: no observers, `mData` and `mPendingData` back to the `NOT_SET` sentinel, and `mVersion` at -1 so new observers receive nothing stale. LiveData has no public API for this, so reflection on those fields is the only option short of replacing instances. I still replace instances where the manager property is assignable and reading code probably fetches it fresh (`shopInfo`, `count`, `loginInfo`, WeChat's `isAuthSuccess` and `isRegisterSuccess`). For `jumpTo`, `transId`, `commodityId` and the selected address I clear in place, because those are obtained through the manager and may not be replaceable.

EventBus has the same kind of problem. Sticky events are easy to drop with `removeAllStickyEvents`. There is no "unregister everyone", though, so I read the private `typesBySubscriber` map, copy its keys, and unregister each one. I also return the remaining globals to their start values: the WeChatPayManager fields, the location listener, `App.currentActivity`, the order and find lists, the main tab position, the Unicorn session, and `ShareAction.last`.

Screens are the next issue. Only pages built through `open` were tracked. Tests that call `Robolectric.buildActivity` directly, and activities the app itself starts, escaped `endEarlierScreens`. I'll track Activity instances instead of controllers. I'll also register lifecycle callbacks on the current application in `startShop`, so every created activity is recorded. Robolectric probably gives each test a fresh Application, so registering once per test shouldn't pile up callbacks, but that is worth a quick check. Ending screens still works only on FragmentActivity and stays wrapped in runCatching.

Late answers are the last piece. OkHttp finishes on its own threads and posts to main, so an idle main looper alone doesn't mean the page has loaded. A new `idleUntilAnswered` will wait until the dispatcher's running and queued counts are both zero and the main looper is idle. It goes through `idleUntil`, so it keeps that function's timeout. `open` will call it after setup. Tests that trigger more requests call it themselves: CategoryFragmentTest after its onResume refresh, and GroupOrderListFragmentTest after selecting a tab, so the cleared list's answer can't arrive after the next tab's answer.

Once this is in place, the per-class `@Before`/`@After` resets can go. A good check is running the affected test classes together in different orders. Specifically, a postValue made after the reset should still be delivered, a freshly opened main page should not jump tabs because of a value left by an earlier test, and a screen from a previous test should no longer react to shared LiveData or EventBus posts.